Every background task in the app is created with a bare integer request type: 14 for the meeting list by login id, 2 for login, 22 for grouping, 29 for check-in, and so on. The activity's updateViews callback then matches on those same literals. Nothing ties a number to its meaning, so a mistyped or reused value quietly sends results down the wrong branch. The request type each task is tagged with should be readable by name and defined in one shared place.

In ChangeMeeting the screen starts a GetMeetingListByLogIdTask with the literal 14 and later starts LoginTask with 2, once from the auto-match loop and once from the list item click. The comments already explain what those numbers mean ("arrives as type 14", "the type 2 callback saves this meeting"). That shows the numbers carry meaning a reader has to reconstruct. The same values 14 and 2 are repeated in LoginActivity and CreateShortcut, and RegistMeetting, Registration and the SMS and grouping screens use other bare literals. Because no single source defines them, a new task type can collide with an existing one.

I'll pass named constants from AsyncUpdateType instead: LOGINID_BY_MEET_LIST_TASK and LOGINTASK here, and the matching names for the other tasks elsewhere. I'm not introducing an enum for now. The task constructors and updateViews probably take and compare an int, so int constants keep every signature and the callback dispatch unchanged. Each constant must hold exactly the value it replaces (LOGINTASK equal to 2, LOGINID_BY_MEET_LIST_TASK equal to 14, and so on), or callbacks will stop matching. The switch or if-checks in each updateViews still compare against literals in places, and I need to look at those and switch them to the same names. The comments that mention "type 14" and "type 2" should be reworded to use the names too. A test should assert each constant's numeric value, and confirm that ChangeMeeting's login callback still saves meetInfo after the first match.